Several places that open an exam result or selection dialog assign the new dialog to a local variable that is never read afterwards. This produces unused-variable warnings and makes readers wonder whether the reference was meant to be used, for example to dismiss the dialog later. The dialog calls should read as plain fire-and-forget calls, with unchanged behaviour.

In the practice activity, when the user asks to hand in, the code branches on the remaining time. In some branches it declares a `KsDialog ksDialog`, assigns a new `KsDialog(PractiveActivity.this, ..., y + "/100", 0 or 1, handler)` to it, and never reads it again. The "考试时间已结束" branch does this in two places, and the "剩余时间" branch does it once. An earlier "剩余时间" branch already just calls `new KsDialog(...)` without keeping it. The KsDialog constructor probably shows the dialog on its own and reports back through `handler`, so the local variable adds nothing. The same pattern appears in the settings activity, where `windowSignDialog` holds a `WindowDialog` for choosing sex and is never used.

I'll drop the variables and keep the bare constructor calls, so every site looks like the existing ones. Keeping the references in a field for later dismissal is the other option, but nothing reads them, so that would be speculative. The arguments, the conditions on `y > 0` and `millisUntilFinished`, and the `showError("请开始做题")` fallback stay exactly as they are. No behaviour changes. A quick manual check that both dialogs still appear with the right message and type is enough.